The app component is moving its accessors to new names. The websocket is now reached through the API provider instead of the socket manager, events go through the hive bus instead of the generic bus, and driver data replaces session data. WSConnectWithDispatcher still uses the old names. It needs to follow the new ones so it keeps compiling and keeps sending its request and posting its success event.

WSConnectWithDispatcher.request sends a Request carrying the contactId through getSocketManager().getWebSocket(). Its handler posts BusConnectWithDispatcherSuccess on getBus() only when error is null. The component's accessors are being renamed across the websocket message classes. The sibling handlers, such as WSConnectWithClient and WSDriverPlansActivate, already switch to getApiProvider().getWebSocket() and getHiveBus(). This class has to match them, or it breaks once the old accessors go. I am doing a straight rename rather than adding a wrapper or a shim, because every handler reaches the component the same way, and one extra indirection here would make this class the odd one out.

The behaviour should stay exactly as it is. An error reply still posts nothing, so no listener hears of the failure, and I am not changing that here. A test should check three things. The request should go through the API provider's websocket with the contactId. A successful reply should post BusConnectWithDispatcherSuccess on the hive bus. An error reply should post nothing. Any subscribers to this event probably also need to register on the hive bus, and that still needs a look.